Several platform-channel calls on Android never send a reply back to Dart. These are firstGetOaid, openPushSetting, installApk, goWechatServiceChat and vibrate. A Dart caller that awaits any of them waits forever, so code placed after the await never runs and the pending call leaks. Each of these calls should complete once its native side effect has been triggered, so Dart awaits resolve normally.

In this handler's switch, the firstGetOaid, openPushSetting, installApk and goWechatServiceChat cases each call their native helper and then break without touching result. The vibrate helper takes result but only calls TipHelp.Vibrate. Everything else in the switch replies through callbackMainThread, for example getPublicDownloadPath. These cases are fire-and-forget with nothing meaningful to return, so I reply null through the same callbackMainThread helper right after the side effect. That keeps the reply on the main thread, consistent with the other cases. I prefer this to changing the Dart side to stop awaiting: an unresolved Future is a trap for any caller, and the channel contract should be that every invocation replies exactly once.

Replying immediately means Dart learns only that the action was started. It does not learn that the OAID has arrived, that the APK installed, or that the settings screen closed. That matches what these methods can actually report. A second Java handler of the same name gets the identical treatment for its matching cases. The Mob handlers' closeSecVerify and JSON-failure paths and the Ali initOss also gain replies in the same pass. A test should invoke each of these methods through the channel and assert that the returned Future completes with null rather than hanging. It should also confirm that no case now replies twice.